The liked-content fragment and several sibling list fragments still refer to the coroutine dispatcher and the pull-to-refresh layout through unclear names such as Dispatchers.b(), refreshLayout.Z(...) and refreshLayout.z(). This makes the code hard to read and to keep up. They should use the real kotlinx.coroutines and SmartRefreshLayout APIs, and the refresh and append behaviour should stay as it is now.

Today LikedContentFragment imports Dispatchers, OnRefreshLoadMoreListener and RefreshLayout from a placeholder package. It attaches the listener with refreshLayout.Z(...), starts loading with refreshLayout.z(), and runs the quadratic duplicate-id filter in appendWithDiff inside withContext(Dispatchers.b()). From the call sites, Z registers the combined refresh/load-more listener, z triggers an automatic refresh, and b() is the IO dispatcher. The comment there already says the comparison runs off the calling dispatcher. So I'll point the imports at kotlinx.coroutines.Dispatchers and at the com.scwang.smart.refresh.layout listener and api packages, and call setOnRefreshLoadMoreListener, autoRefresh and Dispatchers.IO directly.

The same cleanup applies to other fragments that use the same helpers: FollowTokenFragment (where P() becomes isRefreshing()), the airdrop wall history and home fragments, TokenPostFragment and CollectionItemListFragment. Some of these reach the dispatcher through h71.b() and also call finishRefresh, setEnableLoadMore and setEnableRefresh through short names, so I'll rename those too. Other names like X() on the adapter, linear and the gu3/qk4 types are less certain, so I'll leave them for now rather than guess.

The only real risk is a wrong mapping: if b() were not IO, or z were not autoRefresh, behaviour would change quietly. A test should check that opening the fragment triggers one refresh, that only posts with new ids are appended, and that the adapter is touched again only after the withContext block returns.